KeyframePlayer's step method no longer lines up with its base class. SantaPlayer's inherited state now goes by stepDone, bodyPosition, velocity, airTime and body, and the other subclasses such as Car already use those names. This method still refers to the old m_-prefixed members, so the subclass falls out of step with the base class. It needs to use the same fields again, and the keyframe interpolation must behave exactly as it does today.

Right now the keyframe step clears the step-done flag and advances the stored position by m_delta2 scaled by gameSpeed. It adds gameSpeed to m_transTime and copies m_delta into the speed vector. It zeroes the time in air, pushes that speed into the body as acceleration, and sets the smoothed position from the stored position. It applies roll, yaw and pitch deltas through addTilt, addTargetHeight and addRotation, clears the scroll limit, and zeroes the time in air again. The reason for the update is that the inherited members were renamed in SantaPlayer. Those fields are protected there: airTime, stepDone, body and, I assume, bodyPosition and velocity. The references here have to follow, or this method no longer points at the base-class state.

I'll keep this a pure rename of the inherited references. The m_-prefixed names that belong to this class stay as they are: m_delta, m_delta2, m_transTime, m_duration and the rotation deltas. I won't tidy up the double reset of airTime either, because the comment says it is deliberately cleared both before and after the updates. The order of calls on body also stays the same, since setPositionSmoothed and the rotation adds may depend on it. I still need to check that bodyPosition and velocity exist in SantaPlayer with the same types as before, and that no other code in this file, outside the parts I'm touching, still uses the old names. A test should step a keyframe over its duration and confirm three things: the body's position moves by delta2 times gameSpeed each step, airTime ends at zero, and the step stops once m_transTime passes m_duration.